The cached sponsor-likes request shares its refresh timestamp with exhibitor likes. Fetching one of the two lists can make the other look fresh, so its request is skipped and stale likes are shown. Sponsor likes should refresh on their own schedule, separately per event.

In LikeService, getCachedSponsorsRequest asks ORMCache.doRefreshTable whether to build getSponsorsLikeRequest. It then records the time with inserTimestampActual. Both calls use the key "C_LIKES_EXHIBITORS", which looks like a copy-paste from the exhibitor version. So the two lists probably share one timestamp per event. After an exhibitor-likes fetch, the sponsor check likely says no refresh is needed and returns null, and the reverse happens too. The fix is to use a dedicated "C_LIKES_SPONSORS" key, still paired with event_id, in both the check and the timestamp write. I'll also update the doc comment so it names the key.

I'm keeping the existing per-table, per-event cache mechanism rather than adding a separate flag. Two points still need a look. First, whatever invalidates or clears these cache rows may reference the old key for sponsors. Second, a first run with the new key should return a request, since no timestamp exists yet. A test should call the exhibitor cached request and then getCachedSponsorsRequest for the same event and expect a non-null request. A second sponsor call right after should return null. A different event id should still get its own request.